Every call to ValueUnwrapper.unwrap has to cast the result back to the type that was passed in, as in the InstructionPanelScope provider. The casts are redundant noise repeated across many providers and hide mistakes. Callers should get a correctly typed result directly, with behaviour unchanged.

In the InstructionPanelScope provider, both branches of the sum parity check call InstructionPanelActivityModule.provideInstructionPanelScope and then cast whatever ValueUnwrapper.unwrap returns back to InstructionPanelScope. The same pattern appears in the AppCompatAutoCompleteTextView, TaskTilePresenterProvider and MorePresenterProvider code, with Lifecycle, TaskTilePresenter and MoreScreenPresenter. The likely cause is that unwrap's signature loses the argument's static type, probably by returning Object, so every caller restores it by hand. Those casts already assume unwrap gives back a value of the same type it receives.

I'll make unwrap's return type follow its argument, with a type parameter tied to the parameter, and remove the casts at the call sites. I'm not adding one typed overload per type, because there are too many provider types. A null argument behaves the same, since a cast of null never failed. Any providers I miss still compile and just keep a redundant cast, but I want them all cleaned up. A test should check that each provider still returns the instance its module method produces on the parity branch that returns, and still throws on the other branch.